Long-pressing a comment's body copies its text and shows a toast, but that behaviour only exists inside an inline listener in the comment item binder. Java-side long-click listeners need to trigger exactly the same copy-and-toast without duplicating it, and without changing today's long-press or tap results.

Right now `CommentItemBinder` sets a lambda on `holder.contentView`. It copies `item.content` through `ClipboardUtils.copyText`, shows "已复制到粘贴板", and returns false. Because the press is not consumed, releasing the finger can also run the contentView click, which is `onItemClick`. The logic is captured in that closure, so a Java listener such as `app.ui.binder.CommentOptionLongClickListener` has nothing it can call. Its only option would be to copy the code, and the two copies would drift apart.

I'm moving the body into a companion function marked `@JvmStatic`, so Java can call it on the class directly without going through `Companion`. It takes the `CommentBean` and the long-pressed `View`. The view is unused but matches the listener's shape. The false return stays in the lambda, because consuming or not is this binder's decision, not the shared helper's. `SubCommentItemBinder` returns true, so mixing the two would be wrong. I'm applying the same pattern to the sibling binders and activities for consistency. A test should check that a long press still puts `item.content` on the clipboard and shows the toast, that the tap still reaches `onItemClick`, and that a call from the Java bridge gives the same clipboard content.